When a user leaves the preferences screen opened from the quick-action menu, the battery overview does not react to settings they just changed. The overview should pick up changed preferences on return. Separately, choosing automatic brightness sets the window brightness override to an arbitrary value instead of clearing the override, so automatic mode does not really take over.

The quick-action handler launches every target with plain startActivity, so nothing notifies the overview when the preferences activity finishes. I want a result callback only for the preferences entry. So I launch with startActivityForResult, passing a CHANGE_PREFERENCES request code when actionId equals ID_QA_PREF and -1 otherwise. A negative request code behaves like an ordinary start with no result delivered, so the other quick actions stay unchanged. I still have to define CHANGE_PREFERENCES and add onActivityResult to reload the preferences and refresh the display. A test should check that returning from preferences updates the overview, and that other actions still open normally and still show the toast on failure.

In the brightness cycling code, a negative brightnessRatio turns on automatic mode through Settings.System, but it sets newBrightnessRatio to 2. That is not a valid window brightness and probably keeps a fixed override. BRIGHTNESS_OVERRIDE_NONE releases the window override so the system setting applies. Whatever later applies newBrightnessRatio to the window attributes needs a look to make sure it passes the negative value through and does not clamp it.